Across the activities and the data holder, view lookups and list reads still carry explicit casts that the compiler no longer needs. They add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In PersonsActivity, onCreate casts every findViewById result to ListView, EditText or SeekBar. setupPersonsList also casts each element from MainActivity.drawData.getMemberData() to DetailObject. With a current SDK, findViewById is generic and infers the target type from the field, so those casts are redundant. The DetailObject cast only adds something if getMemberData() returns a raw list. Other files drop the same casts on getMemberData().get(i) without other visible changes, so the list is probably already typed. That still needs a check before I rely on it, and I'll confirm that the build's compile SDK supports the generic findViewById.

I'm making this cleanup everywhere the pattern shows up: ScoreActivity, MainActivity, DetailActivity, CourtsActivity, NamesActivity, DrawActivity, and the memberData and courtData reads in DataObject. Suppressing the warnings is the other option, but it would leave the noise in place. No behaviour changes, so the aim for testing is that the project compiles without redundant-cast warnings and each screen still binds its views and lists members as it does now.